The shot-result screen's image view is exposed through its binding as `backImage`, and the base manage screen's event container as `container`. These names do not describe what the views are. Both view references should carry descriptive binding names, and the activities and tests that use them should follow, with no change in behaviour.

In `ShotResultActivity`, `initView` registers the activity as the click listener on `backImage`. `initData` sets `R.drawable.ic_back` on that view, but only when `shotResultPath` is empty. Otherwise the view keeps the image from the layout. The view therefore has more than one role, and `backImage` is misleading. I want the binding field to be `ivConfirm`. That means renaming the field and constructor parameter in `ActivityShotResultBinding` and `ActivityShotResultBindingImpl`, and updating both call sites in the activity. The layout id probably needs the same rename, which I still have to check. The same cleanup applies to `ActivityBaseManageBinding`: its `container` becomes `event1Container`, and `BaseManageActivity` passes that field to `statEvent1`.

No logic changes. Click handling and the empty-path check that chooses the drawable stay exactly as they are. The `PrivateAlbumTest` cases have to call `ivConfirm.performClick()`. For the picture flow, the test should still confirm that the activity finishes and that one encrypted picture exists. For the video flow, it should confirm that the encrypted video file is written.